When a boost finishes on the RAM cleaner screen, the instrument panel switches to its end state while its fade-out is still running. Since the panel stops redrawing in that state, the ring and circle can stay frozen partly visible instead of disappearing. Separately, if the user leaves the screen while the boost result is rising into view, the delayed result-page step can run with no activity left and probably crashes. A finished boost should always leave the panel fully faded out, and backing out mid-transition should close the screen cleanly.

In NewInstruPanelView, startFinishAnimation builds disapperAnimator, a linear fade that lasts 15% of boostDuration (150 ms by default). It starts once the color pass is past 90%, so it outlasts the color animator. When the color animator ends, its onAnimationEnd calls changeStatus(PanelStatus.END, true) right away. The test comment I'm writing describes END this way: the panel draws once more and then stops redrawing. If the fade still has time left at that moment, ringAlpha and circleAlpha stay above zero, and whatever the last frame showed stays on screen.

I want the fade finished before the status changes. The simplest fix is to call disapperAnimator.end() in the color animator's onAnimationEnd, before changeStatus. That jumps the fade to its final value, so its update listener writes the end alphas, and then END draws that state once. I could instead zero the alphas inside changeStatus for END, or shorten the fade so it fits inside the color pass. The first spreads fade knowledge into the status code. The second changes the visible timing of the animation. Ending the animator keeps the fade's own listener as the only thing that sets those fields. The comment above setDuration should also say the fade is cut to its end. One thing I still need to check is that disapperAnimator is always started by the time the color animator ends, and that ending it from that callback behaves the same on a quick boost. Both paths lead to END, so the test below covers at least the plain path.

The second problem is in BoostResultFragment. A delayed callback reads getActivity() and then guards on isActivityAlive(activity). Going by the comment there, that check returns true when the activity is destroyed or finishing, and the callback returns early in that case. The name is unclear, but that is the behaviour the comment states. A null activity is not handled. If the user leaves while the result is rising, the fragment can be detached, and the null probably goes into isActivityAlive or ResultPage.builder. I'll add an explicit null check before the existing guard, so the result page is skipped whenever there is no activity.

For the test, I need to observe the panel at the exact moment it reaches END. Idling the main looper would run every animation through and hide that moment. So I'll add a helper, stepUntil, that runs one main-looper task at a time until a condition holds. When nothing is scheduled yet, because the scan is probably still working off the main thread, the helper sleeps briefly instead of spinning.

The test starts on two apps and clicks the bottom button. It steps until the panel reports BOOST and then END, and at END it reads ringAlpha and circleAlpha through ReflectionHelpers and expects both to be 0. It then steps until currentFragment is a BoostResultFragment, calls onBackPressed, and tears the activity down. It idles the looper for three seconds so any delayed result-page work runs against the dead activity. Passing means no exception is thrown.

To tear the activity down, the test needs the ActivityController. So startOnTwoApps will keep the controller in a field and then call get() on it. The existing tests that use startOnTwoApps keep working as before.